The main activity has piled up noise that makes it hard to read: casts on every view lookup, casts where an int or long already widens on its own, and format calls that build argument arrays and box each number by hand. The IDE flags these as redundant, and they hide the parts of the code that matter. I'd like this code and the progress and shredding code around it tidied so only meaningful conversions remain. Nothing the user sees may change: progress numbers, percentages, the version label, the copyright year and text sizes must come out exactly as they do now.

The activity does the same thing in many places. It looks up views with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. It casts `Math.max(width / 75, 16)` to float before passing it to `setTextSize`. It widens `bytes` and `totalBytes` with `(double)` casts. And it calls `MessageFormat.format` and `String.format` with a hand-built `new Object[]{Double.valueOf(...)}` or `Long.valueOf(...)`. Each of these is already done by the language or the API. The view lookups are probably already generic in the SDK the project compiles against. Widening from int to float, or long to double, is implicit. Both format methods take varargs and box their arguments.

So the fix is to delete those pieces and leave everything else exactly as it is. I'm choosing pure removal over something broader, such as a view-binding helper or moving the formatting into a utility, because the goal is readability with zero change in behaviour. A mechanical cleanup is easy to review for that.

Several edge cases need care.

In `updateTextSizes`, the value `width / 75` is still integer division before the max. Dropping the float cast changes only where the widening happens, not the value.

For the format calls, each affected call passes more than one argument or a single primitive. Varargs build the same array the explicit form did, and autoboxing yields the same `Double` or `Long`. The patterns `{0,number,0.00}` and `%d/%d` keep their output. The version string still uses `String.format` without a locale, as it does today. I'm not touching that here.

`updateCopyrightYear` keeps its string replace of "2014" with the current year. Only the cast on the lookup goes away.

The same cleanup reaches the related classes, and that is where it can go wrong. In `ShredJob.getProgressFraction`, I can drop the cast on the divisor only because the dividend keeps `(double)`. Removing the other cast would turn it into long division and break the fraction. The same holds in `getPercentDone`: `fraction` is already double, and `(double) (getCurrentPass() - 1)` has to stay so the second term is not integer division. The `(long)` on `target.length()` and on the sleep argument are plain widening or no-ops.

In `WipePattern`, the `(byte[])` cast on `patterns[index]` goes away. That is only correct if the array is already declared with that element type, which I'll confirm when I make the edit.

In `ProgressTimer`, `elapsed` is accumulated from `intervalMs / 1000.0`. That is floating-point, so `elapsed` is probably a double. `elapsed / progress` then stays floating-point without the cast, and multiplying by `total` keeps it so. I'll verify the field's declared type before relying on that.

Nothing else should need to change. No signatures move, and callers see the same types.

A test should pin down the visible strings. `updatePercent` should still show two decimals with a percent sign, and the one-hundred-percent label on NaN. The pass-number text should still show "x.xx/y.yy MB" in the human-readable mode and "bytes/total" otherwise. On the shredding side, `getProgressFraction` and `getPercentDone` need cases with small counts where integer division would visibly give zero, for example on the first pass with a partial write, so a misplaced cast removal fails loudly. The time estimate in `ProgressTimer` deserves a similar check with the commented example: 25000 of 100000 after 30 s should give 90 s.